The add-playlist input callback still calls data-helper and fragment methods under names the rest of the code no longer uses, so it falls out of step with the other playlist callbacks. It should call the same operations as elsewhere, with creation and reopening behaving as today.

When the typed name passes the checks, AddInputCallback adds it through PlayerApplication.dataHelper.addItem and then reopens the fragment on it with historyBackCheckList. ActionItemClickListener is moving to dataHelper.execSql, dropTable and fragment.addPendingToPlaylist for the same steps, so this callback has to follow or it will call names that probably no longer exist. I am renaming the calls, not reworking the flow.

The order stays: create first, then open, as the existing comment says. Both calls still take inputDialog.getInputText(). The first-character check and the empty-input toast branch are untouched. Other callers of addItem or historyBackCheckList still need a look so none is missed. A test should enter a valid name, then confirm the list exists and the view opens on it, and also confirm that invalid or empty input only shows its toast.